The Aadhaar QR reader plugin builds the address string through a long chain of throwaway local copies such as address, dist1, po1 and state1. Each one just repeats a pair's second value. This makes the parsing block noisy and hard to check. Tidy it so each field is read straight from its pair, while the "address" value the plugin returns stays exactly as it is now.

Right now each address component is parsed with getData into a Pair<Integer, String>. Its first value feeds the next call's offset, and its second value is the field text. After every parse the code copies that text into a local such as dist1, po1, state1, lm1, loc1, vtc1, subDist1, country1 or pinCode1, and copies house.second into address. The only use of these locals is the single jsObject.put("address", ...) concatenation. po3 already skips the copy and uses po3.second directly, so the style is mixed. The copies add no behaviour. They just double the number of names a reader has to track, and a name like po1 sits next to po and po3 in a confusing way.

I'll drop the locals and reference house.second, state.second, country.second and so on inline in the concatenation. The getData chain, its offsets and their order stay as they are. The concatenation keeps its odd order (house, state, country, lm, po, po3, vtc, pinCode, dist, subDist), the "-" before loc, and the trailing space, because consumers may depend on that exact string. I considered reordering or trimming the output. That would change what callers receive, so it does not belong in a pure cleanup. A test should decode a known QR payload and assert that the "address" value is byte-for-byte identical before and after. Other fields like gender should be unaffected.